About ten host-driven test classes each repeat the same code: a StandInHost field, a setup that calls HostTestSupport.startFresh(false), and a teardown that stops the host. Every new test class has to copy it, and it is easy to get wrong. I want one shared place for the fresh-host lifecycle, with tests keeping only their own scenario setup.

Today LedgerAndBarrelMixinTest keeps a private StandInHost field. Its @BeforeEach start() calls HostTestSupport.startFresh(false) and then runs "join alice", "op alice 2" and the demand currency creation for ABC. Its @AfterEach stop() calls host.stop(). The screen, block and host-jobs tests all repeat the same start-and-stop code. I will move it into a public abstract base class in com.dravoro. The base holds a protected host, starts it fresh in a @BeforeEach and stops it in an @AfterEach. Each test then extends the base and keeps only the setup that belongs to its own scenario.

This works because JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. The host therefore already exists when start() runs its commands. The base methods need names other than start and stop, because a subclass method with the same signature would override the base method and skip it. I am using startHost and stopHost. Classes with nothing else to set up, such as AtmScreenTest, drop their @BeforeEach entirely. The mixin test stays in the item package, since Mixin will not load other classes from com.dravoro.mixin. It still imports HostTestSupport for run. Its assertions stay the same, and they should still pass.